Tapping the first option ("take a photo") in the upload action sheet has to ask for the camera permission before the camera opens. The fragment's permission bridge now hands back a typed yes/no answer. The sheet listener must consume that answer, and tapping again must still replace the earlier request.

Right now, when position is 0, the listener cancels any earlier `fragment.subscription`. It then calls `fragment.webBridge.request("android.permission.CAMERA")` and treats the result as an untyped `EventSource`. It subscribes a `CallbackObserver` wrapping `MultiplexCallback(this, 21)` with the default error handler, and stores that observer on the fragment. The new `WebBridge.request` returns a `Call<Boolean>` instead. That value emits true at once when the permission is already granted. Otherwise it emits the user's answer from the registered launcher. So the local variable should be typed `Call<Boolean>` and the import should switch to `reactive.Call`.

In the reactive package, a subscription is dropped with `dispose()`, not `cancel()`, so the guard that keeps a single request in flight needs that call. I keep the same observer and callback id 21, so the photo path downstream stays the same.

The fragment's `subscription` field type probably needs to match. Whether `CallbackObserver` implements the disposable interface still needs a look.

A test should show two things. When the permission is already held, the callback fires with true. A second tap disposes the first observer before a new request goes out.